The video and YUV callbacks on SimplePlayer use parameter names that no longer match what the native side sends. onVideoPacketData says naluBegin/type where it now gets width/height, and onYuvData says size/format/type where it now gets format/width/height. Each activity overrides these with its own guessed names. The callback contract should name its real arguments so frame dimensions are read correctly everywhere.

Right now SimplePlayerCallback declares onVideoPacketData(data, len, naluBegin, type, idr, pts) and onYuvData(data, size, format, type). PlayBaseActivity already treats the third and fourth packet arguments as width and height. It also reads the YUV callback as (data, offset, weight, height) and passes "weight" as the width to mVR360View. PlayRealTimeOldActivity reads the same YUV callback as (yuv, w, h, length). So each consumer has its own idea of the argument order, and at least one of them must be wrong.

I want one contract: onVideoPacketData(data, len, width, height, idr, pts) and onYuvData(data, format, width, height). I'll apply it to the interface, to SimplePlayerSimpleCallback, and to the private forwarding methods, then rename the overrides in both activities to match. In PlayBaseActivity the YUV callback then feeds width and height into setVideoSize and setYUVData. Renaming only changes the Java signatures. The native side probably already sends these values in this order, but I still need to check the JNI caller.

Other callers not covered here also need a look. A test should confirm that a frame with known dimensions arrives with width and height in the third and fourth positions of both callbacks.